The typename-wrapper adapters, TypedWrapperAdapter among them, declare fromJson and toJson with placeholder types (JsonReader2, JsonWriter2, AdapterContext) rather than Apollo's real reader, writer and custom-scalar-adapters types. Because of this they don't match the Apollo adapter contract and can't compile against it. They need to line up with the Apollo 3 API so the generated models build and serialize again.

Right now TypedWrapperAdapter takes a JsonReader2 plus an AdapterContext in fromJson, and a JsonWriter2 plus an AdapterContext in toJson. The bodies only make ordinary reader and writer calls: selectName against typenameField, where a repeated __typename leaves the last value, and name("__typename") followed by the item list fields. So all of the mismatch lives in the signatures. I'll switch them to Apollo's JsonReader and CustomScalarAdapters, and to com.apollographql.apollo3.api.json.JsonWriter. I'll write the writer's name out in full rather than importing it, which matches what the sibling adapters do. Apollo's reader and writer operations can throw IOException, so both methods need throws java.io.IOException.

I'll leave the bodies alone because the semantics are already right. The one question is whether the JsonAdapter interface this class implements now declares matching signatures. Its @Override depends on that, so I need to check it. PriceAdapter, VariationAdapter, ProductJsonAdapter and the others get the same treatment. A round-trip test should confirm that __typename is written first and read back, and that a repeated key keeps its last value.